The createTableSql methods in our DAO classes, ChatRecordDao among them, build the CREATE TABLE string into a local variable and return it on the next line. This adds noise and draws a static-analysis warning. They should return the string directly, and the generated SQL must stay exactly the same.

Today ChatRecordDao.createTableSql picks the "IF NOT EXISTS " prefix from ifNotExists, concatenates the full CHAT_CHATRECORD definition into a local named sql, and returns that local straight away. The variable is never read or modified in between, so it does nothing. The same pattern shows up in the other DAOs' createTableSql methods: DBVersionDao, BankCardDao, GroupDao, GroupMemberDao, InviteRecordDao, PublicAccountDao, GroupActivityDao, UserDao and TradeDao. I want them all fixed together so the style stays consistent.

The fix is to return the concatenation directly. I keep the constraint local, because giving it a name reads better than an inline ternary, and TradeDao already inlines it anyway. The column list, its order and its text stay untouched. That matters most for UserDao, whose comment says columns are added by position, and it also keeps inline comments like the TABLENAME note in place. A test should assert that createTableSql(true) and createTableSql(false) return the same strings as before for each DAO.